The compass view keeps its dial image in a field named CompEast. The name is misleading, because the bitmap is the whole compass dial and not an "east" image. It is also capitalised like a type, which breaks the field naming used elsewhere in the class. Give the field a name that says what it holds, so readers are not confused. Rendering must not change.

CompassView decodes R.drawable.speed_compass once in its constructor and stores it in CompEast. It reads bitmapWidth and bitmapHeight from that bitmap. When drawing, it rotates the canvas by the negated rotation and draws the bitmap at minus half its width and height, which centres it. Every other field (rotation, matrix, offsetX, offsetY) is lower camel case, so CompEast reads like a class name. It also suggests a single direction marker, when it is really the full dial. I'm renaming it to compassBitmap. That says what it is and matches the decode call and the draw call.

The field is private, so the rename should stay inside this class. Its uses are the declaration, the decode and the two size reads in the constructor, and the drawBitmap call in the draw code. I still need to search the rest of the file for any other reference, for example in run(). Behaviour must stay the same: same resource, same centring arithmetic, same rotation. A test only needs to confirm the project compiles and the dial still draws centred and rotating as before. A rename adds nothing new to assert.